The community landing app bar source does not build against the Compose libraries the project uses. It refers to layout and foundation helpers through unclear one-letter class names, uses unit and state types and resource helpers that do not resolve, and lacks imports for the Kotlin function types and Compose runtime classes it relies on. I want the file to compile against the real Compose runtime, UI and foundation APIs, with the app bar behaving exactly as it does now: same layout, spacing, title handling, optional buttons and dropdown toggle. This also makes the file readable and maintainable.

Right now the composable builds a single row: a back button, a 24 dp spacer, a weighted title box that shows the category name only when the state is CategoryState.Loaded (otherwise an empty string, ellipsized on one line), and a trailing row with search, optional live chat and moderator buttons, separated by spacers sized from the plain `spacing` value of 16. A remembered boolean state, held in valueHolder3 so the toggle and dismiss lambdas share it, drives the "more" dropdown. The logic is sound. The problem is the symbols. Classes like androidx.compose.foundation.layout.q, t, f and h, androidx.compose.foundation.c and e, and the types MutableValue, ComposeUnits, TextUnits and PainterResources do not resolve against the Compose artifacts. Function0, Function3, Unit, Lambda, Composer, CompositionLocalMap, Applier, ComposeUiNode, LayoutKt and ClipKt are used with no imports.

The fix is to point each reference at the Compose class it corresponds to. The padding helper moves to PaddingKt, the size helpers to SizeKt, the background modifier to BackgroundKt and the clickable modifier to ClickableKt. The box measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the box scope is BoxScopeInstance.INSTANCE. Dp values come from DpKt.dp, the title size from TextUnitKt.sp, and the icon painter from PainterResources_androidKt.painterResource. The dropdown state becomes androidx.compose.runtime.MutableState, both in the holder's type argument, at the cast of the remembered value, and inside ToggleMoreMenu.onInvoke. I add imports for the Kotlin function and lambda types and for the Compose runtime and UI classes the body already uses.

I could add plain imports for everything, but I fully qualify androidx.compose.runtime.ComposablesKt and MutableState at each use site. These names may clash with something in this package or with another import. Qualifying them avoids any ambiguity, though whether a local clash actually exists still needs a look. I leave the project's own wrappers alone, such as LayoutAlignment, LayoutArrangement, RowLayouts, Spacers, TextViews, IconViews, MenuShapes, SkippableUpdateScope and StateFactory. They are not part of the resolution problem. The member names on SizeKt, PaddingKt, BackgroundKt and ClickableKt (h, w, r, j, c, e) stay as they are. Whether those members exist with the arities passed here, including the default masks 1 and 7, still needs checking against the library version in use.

Nothing about behaviour should shift. Arguments stay identical, including the `changed >> 3 & 0x70 | 6` flags passed to searchMenu and the `dirty >> 3 & 0xe` mask on the painter, so skipping and restart behaviour stays the same. One edge case is the cast in ToggleMoreMenu. It assumes the state was created with a Boolean. With MutableState as the holder type, getValue still returns Object, so the cast and negation work as before. The invalidApplier guard and the start/end group pairing are untouched. I must keep every startReplaceableGroup matched with its end call in reverse order.

Other screens have the same kind of breakage: the all-topics layout, the category picker and the channel filter screen. They get the same renaming of q and t to PaddingKt and SizeKt and their own import additions. Other files probably need the same treatment too, so I should search the project for remaining one-letter foundation references.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should pin down that the title is empty until the category state is Loaded and then shows the category name. It should also check that the live chat and moderator buttons appear only when their visibility checks are true. Finally, tapping the more button should open the dropdown and tapping again should close it, which confirms the MutableState toggle still flips.